In FolderBrowserWnd.showFolder, the code that finds the tree node for a server asks ResourceManagerMod.placeOf for the same server once per child node, plus a null check. It should ask once and read more simply, with the same folder ending up opened and selected.

Right now showFolder starts from _myCmaps. If ResourceManagerMod.placeOf(serverId) is non-null, it walks _root's children from index 1 upward. For each one it calls placeOf again and compares the result with that PlaceNode's getServerInfo(). Any match replaces node, so the last match wins. The answer cannot change during the loop, so repeating the lookup is wasted work, and it is probably not free. The nested if-plus-for with braces also makes a small search look bigger than it is.

I will store the result once in a local ServerInfo and move the null test into the loop condition. A null place then skips the loop and leaves node at _myCmaps, as it does today. Starting at index 1, the equals direction (place.equals(...)) and last-match-wins all stay the same. I could add a break on the first match, but that would change which node wins if two PlaceNodes share a ServerInfo, so I leave it out. Nothing after the loop, from the path lookup onward, needs to change. A test should pin down three things: an unknown server keeps _myCmaps, a known server selects its PlaceNode, and placeOf is called only once.